SendGiftDialogTest reads the IM conversation history through its own copy of the RongIMClient history query, and ChatTesting has another copy. Gift-message assertions should read history from the same shared testing place as text assertions, so that the query is defined and maintained once.

Right now giftNames calls RongIMClient.getInstance().getHistoryMessages for a PRIVATE conversation with the given user id, passing -1 and 100. It collects GifCustomMessage names inside onSuccess and ignores onError. ChatTesting.sentTexts makes the same call and filters for TextMessage instead. That is the same query written twice. I want ChatTesting to expose the raw message list, a history(long) helper. Then sentTexts and giftNames each filter by content type on top of it, and the test stops importing RongIMClient and Conversation.

I'm choosing to return a plain List<Message> over taking a predicate or a content class. Callers already do their own instanceof check and cast, so a list keeps the helper simple. The behaviour stays as it was: the callback fills the list and the list is returned after the call. If the callback runs later, callers probably still see an empty list, just as before. Errors still come back as an empty result. A test should pin down that gift names and texts both come only from messages of their own type.